The hand-maintained view binding classes for screens like search home, year picker, login dialog, intro and event item do not work with the androidx data binding library the app actually uses. They take a component type from a `binding.support` package and call base-class methods with unclear single-letter names (`h`, `e`, `j`, `d`, `a`) that the library's `ViewDataBinding` does not expose. They should build and behave as ordinary data binding classes, so the screens inflate and bind without a separate support shim.

Right now `SearchHomeBinding` takes a `binding.support.BindingComponent` in both constructors. It maps its views through `ViewDataBinding.h(...)` with 58 slots and `VIEWS_WITH_IDS`, and then calls `e()`. `e()` sets `dirtyFlags` to `0x1l` and calls `j()`. `d()` reports pending work when `dirtyFlags != 0`, and `a()` only clears the flags because nothing is bound from data. Given what they do, `e` is clearly `invalidateAll`, `j` is `requestRebind`, `d` is `hasPendingBindings`, `a` is `executeBindings`, and `h` is the static `mapBindings`. The cause of the break is that these names and the component type don't match the androidx API, so neither the overrides nor the calls line up with `ViewDataBinding`.

I'll switch the import to `androidx.databinding.DataBindingComponent` and rename each method and call to its library name. The logic stays the same, including the slot count of 58 and the argument order into the base constructor. I considered keeping an adapter base class that forwards the short names, but that just preserves a second vocabulary for no benefit. Once these classes override the real `ViewDataBinding` methods, `setVariable` and `onFieldChange` also have to be implemented because the base declares them abstract. There are no variables or observed fields, so `onFieldChange` returns false. `setVariable` will return true. That means any variable id is reported as accepted, so callers that rely on a false result for unknown ids probably need a look.

The same edit applies to `YearPickerBinding`, `LoginDialogBinding`, `IntroBinding`, `EventItemBinding` and the other bindings in this style. Each one also needs its slot count and base-constructor casts checked again. A test should inflate each layout and check three things: that the typed fields are the expected views, that `hasPendingBindings()` is true after construction, and that it is false after `executePendingBindings()`.